The screen-level UI tests take too long and are not reliable enough to run on every change. Several of them depend on a live sign-in backend, creating accounts, syncing and sharing decks, or walk long multi-step flows across screens. The data-sync tests also leave global state behind, which can break whatever test runs next. I want a smaller screen-test suite that keeps the core flows covered, for example export/reset/import and card editing, and runs cleanly in any order. Developers should be able to trust a red result.

In the settings screen test class, each test builds the settings screen through the shared `AppScreenTest` helpers and drives it with field and click helpers. One test, `nameAndGoalsReachHome`, swaps between `SettingsScreen` and `HomeScreen`, then checks stored goals and today's progress from the repository. Another walks the reminder toggles and the hour buttons, then asks `WorkManager` for the unique reminder work. Others cover the API key and blocked apps, the content-provider access switches, and a full account flow that creates an account, syncs and signs out. Only `exportsResetsAndImportsTheDataBack` covers the data-management path that the rest of the class depends on most.

The account test is the clearest problem. It creates a real account with a `System.nanoTime()`-based email and then waits for "Last synced" and "Everything is synced". That ties the result to the auth and sync backend being reachable and quick. The card browser's deck-sharing test has the same weakness. It calls `AuthRepository.signUp` and then round-trips a share code. In `SignInGateTest`, one of the three tests I'm dropping also creates an account and signs in to it. The others I'm removing, the reminder hour stepping, the blocked-apps toggles, the provider switches and the card filter sweep, are long sequences of `waitUntil` polling. They add a lot of run time, and each poll is another chance to time out. My plan is to remove all of these and keep the quicker, self-contained tests: export/import in settings, edit/reset/delete in the card browser, and onboarding in the gate test.

I could mark the tests `@Ignore` or move them behind a separate annotation. But ignored tests tend to rot, and nobody is going to run a second tier if I add one. Removing them keeps the suite honest about what it checks. That coverage is lost, though, unless something else exercises these paths. Whether other tests cover reminders, provider access or blocked apps still needs a look before I call it acceptable.

`SyncTest` needs its own fix. Its `@After` currently only calls `FirebaseAuth.getInstance().signOut()`. If the test starts a Koin context, that context outlives the test. The next class that starts Koin would then probably fail because a context is already running. I'll turn the expression-bodied `signOut` into a block that calls `stopKoin()` first and then signs out of Firebase, and add the `org.koin.core.context.stopKoin` import. Stopping Koin before the Firebase sign-out keeps teardown simple, and both calls run even if the test body failed midway.

Once the settings tests are gone, several imports in that file are probably unused. These include `WorkManager`, `ReminderScheduler`, `ProviderAccessSettings`, `HomeScreen`, `remember`/`mutableStateOf` and `assertThrows`, and the same goes for `GlobalContext`, `AuthRepository` and `SemanticsProperties` in the card browser test. I need to check each one against the remaining tests and drop the dead ones, or the lint step may complain. The `pasteIntoDialog` helper may still be used by the remaining card test, so I'll check before touching it. In `SignInGateTest`, the `email` field may now be unused, depending on what the onboarding test needs.

For verification, the kept tests should pass both alone and in one combined run in arbitrary order. The key check is that a class using Koin passes when it runs right after `SyncTest`. That confirms the context is released and nothing carries over between classes.